On the patrol check task list screen, the organisation filter popup lets me tick villages, but pressing its confirm button does not apply them. The popup does not close, the organisation label and arrow stay in their "open" look, and the task list is not reloaded for the chosen villages. The confirm button should close the popup, restore the label and arrow, use the ticked villages as the list's organisation filter, and reload the list. With nothing ticked, the filter should be empty. The reset behaviour on the patrol check record screen must stay exactly as it is.

Today `OrganResetClickListener` has one job. It is built with the whole organ tree (root `bean`, three item lists, three adapters). On click it walks the tree from the root, clears every selection, and puts the popup back to its first-load state. Its comment says it never touches organIds and never reloads. `OrganListCallback` is becoming generic over the activity it serves, so it can feed the organ popup of `PatrolCheckTaskListActivity` as well as `ParameterManagerActivity` and `PatrolCheckRecordActivity`. The task list screen still needs something on its submit view that applies the choice.

The neighbouring listeners already set a pattern. `TypeResetClickListener` gets a constructor that takes only the callback and a branch that, when `typeAdapter` is null, applies the type filter on the task list. `SubmitClickListener` gets a `BrandListCallback` mode for the brand popup. I'll follow the same shape rather than add a separate class. I add a constructor taking `OrganListCallback<PatrolCheckTaskListActivity>` that passes nulls for the tree arguments. `onClick` then branches on `bean == null`. Typing that constructor to the task list activity is what makes the cast of `callback.activity` to `PatrolCheckTaskListActivity` sound. The field widens to `OrganListCallback<?>` so the tree-based constructor still accepts the record activity's callback. `OrganFirstItemClickListener` is pinned to `PatrolCheckRecordActivity`.

In the submit branch, the order matters. I reset `organText` to #FF666666 and `organArrow` to `ic_spinner_down`, then dismiss `popupWindow`. Next I call `setOrgIds` with `getImage_Url(callback.selectedList)`, then `lighton`, and only then `loadData`, because `loadData` reads orgIds. If no village is ticked, orgIds becomes an empty string, and I'll note that in a comment. This relies on the task list activity exposing `organText`, `organArrow`, `popupWindow`, `setOrgIds`, `getImage_Url`, `lighton` and `loadData` to this package, which I still need to confirm. The class comment must describe both modes.

Tests should cover these cases:
- Submitting with several villages ticked stores exactly the joined ids before a single `loadData` call and dismisses the popup.
- Submitting with nothing ticked yields "".
- The label colour and arrow are restored.
- Reset on `PatrolCheckRecordActivity` still clears the tree without changing organIds or reloading.

It is also worth checking that no caller passes a null `bean` through the long constructor, because that would land in the cast branch with the wrong activity.